The image-picker click listener names its views by how they look rather than what they are. "overlayView", "visibleLayout" and "hiddenLayout" make it hard to tell that they are the remove-image button, the event editor page and the image grid page. Anyone reading the listener, or the clear-photo listener that shares the remove button, has to trace the call sites to understand it. The names should say what each view is, and behaviour must not change.

Right now ImageItemClickListener keeps three fields: overlayView, visibleLayout and hiddenLayout. In onItemClick it sets the bitmap and tag on previewView, makes overlayView visible, sets the activity's imageName from imagePaths[position], makes visibleLayout visible and makes hiddenLayout invisible. "visible" and "hidden" only describe the state after a click, not which page each layout is. The overlay is really the button that removes the chosen image. I am renaming the fields to removeImageButton, editorPage and gridPage, along with the matching constructor parameters. ClearPhotoListener has the same problem: its placeholderView is the same remove button. I am renaming it to removeImageButton as well and updating its Javadoc and comment. That way both listeners use one name for one view.

This is a rename only. The same visibility calls (VISIBLE, INVISIBLE, GONE) run on the same objects in the same order, so no logic changes. The constructor parameter order stays the same, so callers in CalendarActivity should compile untouched. Still, I need to check that they pass the arguments in the order the new names imply. A quick test should confirm that clicking a grid item shows the remove button and editor page and hides the grid, and that clearing hides the button and empties imageName.